Article type checks across the app compare against bare numbers, such as 10 and 11 for live and on-demand audio, 2 for photo galleries, and 5 for video. These are hard to read and easy to get wrong. The checks should use named article types instead, and behaviour must not change.

In ReadNewsObject, the code that builds the player intent sets "audioType" from the article type. A type of 10 gives MediaNotificationManager.TYPE_LIVE, 11 gives TYPE_VOD, and anything else, including a null article, falls through to the image-text branch. The comment explains the numbers, but the checks still rely on literals that appear in several places: ArticleItem's getVideo and getAudio, and the fragments that build photo-gallery items with type 2. I'm switching to the named constants in TypeX.NEWS, LIVE_AUDIO and AUDIO, and adding the import. A local enum or file-level constants would only move the duplication around, so I'm not using them.

The key thing to check is that TypeX.NEWS.LIVE_AUDIO is exactly 10 and AUDIO is exactly 11, and that both are plain Ints. The Kotlin safe-call comparison against a null article has to stay false. A test should send types 10, 11, another value and null, and confirm that the audioType extras match what they are today.